Several screens call string helpers from different ad-hoc helper classes: StringOps, StringUtils in more than one package, and a local StringsKt. These include the dashboard's Server row, which strips the URL scheme. We want every screen to use the one standard Kotlin text library, so the string handling behaves the same everywhere and is easier to maintain.

In DashboardContent2, the Server list row shows the server URL from the SessionRepository store. It gets that text by calling StringOps.removePrefix twice, once to drop "https://" and once to drop "http://". The other screens do the same kind of work through their own wrappers: StringUtils.trim, StringUtils.contains and a non-Kotlin StringsKt.replace. The fix is to point every one of these calls at kotlin.text.StringsKt. That is the canonical implementation and all but one call already match its signatures, so every other call site only needs its import and qualifier changed, and no new helper is added.

One call, replace in ActivityListContent, has to pass the ignoreCase argument explicitly as false. The nesting order in the Server row stays as it is, so a URL with neither prefix passes through unchanged. A test should check that "https://host" and "http://host" both display as "host". It should also check that trimming still rejects " A ".